A few spots in the MDB connection class are harder to read than they need to be. In the table-loading code, the reader obtained from a store table is held in a variable named like a table, so it reads as if a table were being closed. In the save-changes loop, each changed record is called resReg, which says nothing. getTransactionIsolation returns a bare 0 and relies on a comment to explain that this means "no transaction isolation". I want these made self-explanatory, with the behaviour kept exactly as it is, so the next person reading the connection code is not misled.

Right now the table-loading method gets a StoreTableIF, calls getReader() on it, and stores the result in a local called storeTableIF. It then uses that local to fetch the fields, passes it to DefaultSQLTableAdapter.pumpSQLTable, and closes it. The nearby comment already says the reader is closed after pumping and that the store-backed table gets the store table itself through getMDBStoreData. With the current name, the close() call looks as if it closes the table, which is the opposite of what the comment says. Renaming the local to reader fixes that. I'm leaving storeTable alone.

In the commit path there is a one-use local, resolveTableName, that has the same name as the method it is assigned from, and it is passed straight into storeSchemaIF.getStoreTable. I'll inline the call, the same way the loading method already does, and drop the shadowing local. In the loop over tableChanges.getRecordsChanged(), the variable resReg holds a StoreRecordIF that gets sent to updateRecords, deleteRecords or insertRecords depending on isUpdated, isDeleted or isInserted. Otherwise it throws "Unknown operation". I'll rename it to record and keep the order of the checks and the thrown exception as they are.

For getTransactionIsolation, I'll return Connection.TRANSACTION_NONE in place of the literal 0 and cut the comment down to the part that still adds something: setTransactionIsolation ignores its argument. The JDBC constant has the value 0, so callers see no change. I'll need to check that Connection resolves in this file. The class implements java.sql.Connection with a fully qualified name, so there may be no import. Inside an implementing class, though, the interface's constants are inherited, so the name should probably resolve either way. I'll confirm it compiles before going further. I'm not touching the set method, even though its ignoring behaviour could be questioned, because that is outside this cleanup.

Everything here is a rename or a constant substitution within single methods, so no other file should need changes. A test should pin the unchanged behaviour. getTransactionIsolation must equal Connection.TRANSACTION_NONE. Loading a table must still give the same columns and rows, in both the store-backed and the copied-to-memory cases. Committing a batch of mixed inserts, updates and deletes must still apply each one through the matching writer call.